PreferencesHelper exposes event-scoped accessors under names with an unexplained "2" suffix, such as putString2, getString2, getLong2, putBoolean2, remove2 and getStringSet2. Callers across the app use them for "chirpe" and per-event preferences. The suffix makes the API confusing and easy to misuse next to the plain editor methods. The wanted outcome is for callers to use the plainly named accessors, with stored keys and behaviour left unchanged.

Right now BaseActivity writes current_app_state under "chirpe" in onResume with putString2 and then apply. It writes current_event_id with putString2 and commit before deciding between finishAffinity and finishing only itself. Other callers do the same, among them DataSyncManager, NavigationIntents, AnalyticsManager, DatabaseManager, AppSettingsManager and AppBarActivity, each with its own "2" variant. The suffix probably marks the overload that takes an event or file name as its first argument. The name does not say that, so I am dropping it so the API reads as putString(eventId, key, value) and similar.

The rename must keep each call's semantics exactly. I keep apply where it was and commit where it was, because the commit before finishAffinity matters: the event id has to persist before the task is torn down. The renamed methods have to exist in PreferencesHelper. They also must not clash with existing two-argument overloads, which still needs a look, and chained calls like putInt after putString(eventId, …) must still compile. A test should check that a value written for an event id under a key reads back through the renamed getter, and that "chirpe"/current_event_id still resolves after the change.